The analytics event classes are built on helpers with unclear names. They extend AnalyticsBase and call super(0). Their tracker and param lists come from ListUtils and EmptyLists, and event names are read through inconsistent accessors such as instance.name or codeV1. AppmetricaFirstAnalyticsConfig, the CustomizeFeedScreen event, should move onto the shared typed analytics event base and standard Kotlin collection helpers. That brings it in line with the other event configs, so every event is defined and read the same way.

Right now AppmetricaFirstAnalyticsConfig extends AnalyticsBase, passes an unexplained 0 to its super constructor, and sets params from EmptyLists.a. It builds its trackers with ListUtils.g over AppmetricaV2, Firebase and Snowplow, and takes its name from AnalyticsEvent.CustomizeFeedScreen.instance.name. The related event classes are moving to AnalyticsEventBase typed on AnalyticsParam or PqParam, with no-argument construction. So I switch this class to AnalyticsEventBase<AnalyticsParam> and drop the super(0) call. I would have to confirm that the new base has a usable no-arg constructor. Params become kotlin's EmptyList.INSTANCE and trackers come from CollectionsKt.listOf. The name is read through CustomizeFeedScreen.INSTANCE.eventName, which matches the INSTANCE.eventName form the sibling classes are adopting.

The tracker order matters. The comment points out that AppmetricaV2 comes first here, unlike SnowplowFirstAnalyticsConfig, so I keep the array order exactly as it is. I'm not swapping to a vararg call or reordering. The existing override signatures, getName and the rest, should still line up with the new base; I need to check that, because some siblings override getEventName instead. A test should pin down three things: the event name equals the CustomizeFeedScreen event name, params is empty, and trackers are AppmetricaV2, Firebase and Snowplow in that order. It should also check that the same list instance comes back on repeated getter calls.